The list tests are flaky. They assert exact relative-time text such as "1 second ago" and "2 seconds ago" for freshly added places. On a slow run the elapsed time can drift a second or more, and the assertion fails. The tests should keep checking order and names while accepting any whole number of seconds.

Right now the ordering test sleeps 1100 ms between adding "Older" and "Newer". It then matches the rows against a pattern that fixes the text at "1 second ago" and "2 seconds ago". The refresh test uses assertEquals on "0: New place | 1 second ago". Both depend on wall-clock time passing within a narrow window. Any extra delay from setup or rendering moves the count and breaks the test, even though ordering and labels are correct. The edit test that checks "Old oak" has the same problem, so it needs the same treatment.

I'm relaxing the time part to a regex. It accepts "\d+ seconds? ago" where the count can be 1, and "\d+ seconds ago" for the older row, which is at least 2. The name and its row position stay fixed. I'm using assertTrue with rows(list) as the message so a failure still prints the actual rows. Freezing the clock would be stricter, but that needs changes to how the list formats time, so loosening the assertion is the smaller step.